The web-view login screen's view model no longer compiles. The repository calls that fetch the current user and the OAuth JWT now use different parameter names, and so does the shared error factory `WelreliaException.createWelreliaException`. The view model still uses the old names. Some of its `when` blocks over `ApiResponse` are also rejected as not exhaustive. The web-view login should build again and behave as it does today. That means the same user lookup, the same empty-result business error, and the same OAuth error messages, including the invalid-signature case and the case where the server's reply text is included in the message.

Today the view model calls `repository.getCurrentUser` with `urlServer`, `authorization`, `useFuigRegisteredUser` and `expands`. It calls `repository.getJwtOauth` with `urlServer`, `token` and `tokenSecret`. It builds errors through `createWelreliaException` using `type`, `e`, `mensagemGenerica` and `mensagemFormatada`. None of these names match the current signatures. The repository expects `serverUrl`, `token`, `currentUser` and `expand` for the user call, and `urlConnection`, `accessToken` and `privateToken` for the JWT call. The factory expects `errorType`, `throwable`, `messageRes` and `argsMessageRes`. Every named call here is therefore a compile error. The other view models are being aligned to the same `messageRes` and `argsMessageRes` names at the same time.

I could add overloads that accept the old names, the way the exception class is gaining a separate overload with the names RestUtils uses. I would rather fix the call sites. The old names mix languages: `mensagemGenerica` next to `type`. They also differ from view model to view model (`errorMessageId`, `messageResId`), and more aliases would keep that drift alive. Named arguments also help with overload resolution. The factory will have two overloads with all parameters defaulted, and only the distinct parameter names decide which one a call reaches. A call using `throwable` and `messageRes` can only match the main factory, never the RestUtils overload, whose parameters are `exceptionHttp`, `typeError` and similar.

The `when` blocks over `ApiResponse` handle Success and Failure but are now rejected as not exhaustive. `ApiResponse` probably has another subtype, such as the loading state built by `ApiResponse.loading`, that these observers do not handle. The other view models are getting the same treatment. I will add an empty `else` branch, which keeps the current behaviour: nothing happens for any other state.

The error mapping keeps its structure. If the cause is not an `OAuthCommunicationException`, I wrap it with no message resource. For a communication error, I read the response body. An empty body falls back to `getGenericErrorOauth` using the exception message. A body containing "signature_invalid" maps to `R.string.signature_invalid`. Any other body goes to `R.string.communicationErrorMessage`, with the reply text passed as the format argument through `argsMessageRes`. The inner `catch (e: WelreliaException)` still rethrows those, and any other failure while reading falls back to the generic OAuth message. Outside that branch, the exception itself is wrapped. I still need to check how the factory picks the error type when a throwable is passed. Its precedence comment says the throwable's type outranks the given `errorType`, so the empty-items case, which passes only `errorType = BUSINESS` with `R.string.login_db_error`, is unaffected.

I also need to confirm a few things. `expand` accepts an array passed by name; the other view models now spread it positionally, so it is probably a vararg. `argsMessageRes`, which is declared as a vararg of String, accepts `arrayOf(responseText)` by name the same way the other call sites pass `arrayOf(version)`. The consumer key and secret still come from `Injection.provideSdkRepository(getApplication()).apiConfigurable.authenticable`.

A test should pin down the following. An empty `items` list produces a BUSINESS failure carrying `login_db_error`. A body containing "signature_invalid" yields `signature_invalid`. Any other body yields `communicationErrorMessage` with the body text as its single argument. An empty body yields the generic OAuth message derived from the exception text. A non-communication cause is wrapped without a message resource. Finally, a response state other than Success or Failure leaves `_userIsLogged` untouched.